The knock-out list observer is hard to read and maintain. It reports errors through an unclear call chain, `R$style.I0(f.e.d.z.a.a).a(...)`, so nobody can easily tell that failures go to crash reporting. It reads the not-available text through an opaque `I(...)` method on the fragment. It also declares a type parameter it never uses.

The observer should keep its current behaviour: the same list clearing, progress bar handling, texts and error reporting for each state. It should express that behaviour through plain, recognisable calls. Other list observers (venues, group stage, teams) need the same treatment so the screens stay consistent.

Right now `KnockOutResultObserver` reacts to four `KnockOutListState` cases. Loading clears the list and leaves the progress bar alone. Empty clears the list, hides the progress bar and sets the not-available text. Data wipes any old text and hands the fixtures to `knockOutListAdapter.updateFixtures`. Error clears the list, shows the error text and passes the exception on for reporting. The logic is fine; the problem is how it is expressed. Reporting goes through `R$style.I0(f.e.d.z.a.a).a(...)`, whose meaning is unclear. The string comes from `fragment.I(...)`. The class is declared `<T>` without using `T`.

I want each step to read as what it is. Error reporting becomes a direct `FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE).recordException(...)`. The text lookup becomes `getString`. The clearing helper is named `clearAdapter`, which matches the name the group stage fragment uses. I considered wrapping reporting in a small shared helper. The venue, group stage and team observers are moving to the same direct Crashlytics call, though, so matching them keeps all the screens alike. Dropping the unused `<T>` leaves the class as a plain `Observer<KnockOutListState>`.

This has knock-on work. `KnockOutListFragment` still needs a look to make sure a static `clearAdapter(fragment)` exists in place of `clearKnockOutList`, and that `hideProgressBar` and `showErrorText` stay reachable. Any place that creates the observer with a type argument has to stop passing one. The build needs the Crashlytics ktx artifact available.

Tests should pin down the per-state behaviour so none of it drifts:
- Loading clears the adapter without touching the progress bar.
- Empty clears the adapter, hides the progress bar and sets the text to `R.string.knock_out_list_not_available`.
- Data nulls the text and forwards exactly the fixtures from the state.
- Error clears the adapter, shows the error text and records the state's exception exactly once.